CaiNiaoFragment still reads the send-express and express-records page URLs through the old placeholder preferences helper. Other screens are moving to the app's real config-preferences class. This screen should read the same two keys from that shared store, so it stays consistent and keeps building.

Right now initData reads "sendExpressH5Url" and "expressRecordsH5Url" once from PrefsManager and stores them in fields. The click listeners read those fields when a button is clicked, and an empty value still records the event but opens no page. The evaluation views and the estimate view are switching to ConfigPrefs from the utils package with getInstance().getString(key) calls, or getString(key, "") in the evaluation dialog. That means this fragment is left as a holdout on a class that is on its way out. The fix is to switch the import and the two calls and keep the same keys.

I'm not adding a fallback or a default value here. EstimateView falls back to a constant URL, but this fragment has always been fine with an empty value, and that behaviour should stay. The ordering comment about initView running first still holds. A test should check that both fields get whatever ConfigPrefs holds for those keys, and that a missing key still leads to the log-only click path.